In SleepHistoryActivity's notifyPageChange, the local variable for the sleep record of the selected page is named sleepI. The name is cryptic and reads like an index or a typo. It should have a descriptive name so the page-change logic is easier to read and maintain. Behaviour must not change.

notifyPageChange looks up the DataSleep for the selected position in sleepRecordPageAdapter.mDataSleepMap. It passes that record to initViewData, along with the average heart rate, which falls back to 0 when the avgHeartMap entry is null. It then passes the same record to initShareData. The variable holding the record is called sleepI. That name says nothing about what it holds, and the trailing "I" could be taken for an index or a leftover character. I rename it to sleepListData, which describes the record taken from the adapter's map.

This is a purely local rename inside one method. Only the declaration and the two call arguments change. The null fallback for avgHeart, the log line, lastDayItem, setDayTextView and hiding tv_title all stay as they are. The variable doesn't escape the method, so nothing else has to change. I'd rely on compiling cleanly rather than on a new test.